The verify-phone step on the shipping screen has to keep working after the verify-phone view model is reworked to match the other view models, whose members are now named differently. Tapping to send the code should still send it when online and show the no-connection error otherwise. Without that, phone verification during shipping cannot work.

Right now the fragment takes the phone from the shipping data and checks that it is not null. It then reads viewModel.networkChecker and viewModel.app.getBaseContext() to test connectivity. When connected, it sets isLoading to true and stores viewModel.otpRepository.sendOtp(new OtpSendListener(viewModel), phone) in otpResult. Otherwise it sets hasError. The view model now exposes these members as networkHelper, application and sessionManager.requestOtp, closer to the networkHelper naming in the address and change-phone view models. The fragment has to follow those names.

I could keep the old field names in the view model as aliases. That would leave two names for the same state, so I am updating the call sites instead. The flow stays as it is. It still uses isConnected on the base context, the same OtpSendListener, and isLoading, otpResult and hasError. I also add the import for VerifyPhoneClickListener, which the fragment's click handling probably relies on. Other places that use the old member names still need a check. A test should confirm two things. When online, isLoading becomes true and requestOtp is called once with the phone. When offline, hasError becomes true and no request is made.